The Completable-returning insert in SellTransactionDaoImpl, like the same kind of write method in other DAOs, is built by constructing a class named only `h` from an unclear package. It should use RxJava's public API, so the DAO is readable and does not depend on that class.

Right now insertAll wraps its Callable<Void> in `new h(...)`, imported from o0.b.e0.e.a.h. That class name tells a reader nothing, and tying the DAO to it is fragile. The deferred write inside call() runs inside a database transaction: setTransactionSuccessful() is reached only if the insert returns without throwing, and endTransaction() runs on every path. That body does not need to change. Completable.fromCallable is the documented factory for this pattern. It also defers the work until subscription, reruns it for each subscriber, and reports any exception from call() as onError.

I swap the import for io.reactivex.Completable and call Completable.fromCallable with the same anonymous Callable. The other DAOs with the same construction get the same treatment. Some use the short import and some use the fully qualified name, and I keep each file's existing style. A test should check three things: nothing is written until subscription, the rows exist after completion, and a failing insert signals onError without committing the transaction.